Two problems on the payment screens. When an order has already been paid elsewhere and the user taps pay on a screen that is still open, the server refuses with "订单当前状态不可支付". The pay button should then be usable again instead of staying stuck. On the amend payment screen, a user who picks a cash coupon and later reopens the coupon picker and confirms without touching anything loses the discount. The chosen coupon should stay applied.

In the waiting-to-pay flow, the pay button is probably disabled on tap to prevent double submission. It is likely re-enabled only on the success path, so a server refusal for an already-paid order leaves the user with a dead button. I want the failure path to show the server's message as a toast and re-enable `pay_immedaitely`. The message should come from the server, not a client-side guess, so any refusal reason surfaces. For the coupon picker (`TTicketActivityTwo`), my guess is that it opens with no selection and returns an empty result when confirmed untouched, and the amend screen then treats that as "no coupon" and clears the discount. The cleaner fix is probably to open the picker with the current coupon preselected, so confirming without changes returns the same coupon. The alternative is to have the amend screen ignore empty results, but that would also stop the user from deliberately removing a coupon. Both the picker's start path and the amend screen's result handling still need a look.

The tests should pin down three things. After the order reaches D03, tapping pay again on the stale screen shows "订单当前状态不可支付" and leaves the button enabled. On the amend screen, `cash_coupon_tv` reads "-¥5.0" both after picking the first coupon and after reopening the picker and confirming with no change. The test has to wait out the picker's dialog before pressing `right`, whether or not a coupon is picked.